A short connection can be finished twice when its timeout and its server response arrive at nearly the same moment. The timer may restart or end the request while the response handler is also accepting the same request. Either event should win cleanly: once a response is accepted, the timeout must do nothing, and once the timeout acts, a late response must be ignored.

Right now the `AlarmTimer` callback in `ShortConnBase` and `onResponse` both read `state`, compare it with 1, and then write a new value, with nothing guarding the read and the write as one step. The timeout sets `state` to 2 or 6, depending on what `onFinish()` returns, and calls `start()`. The response handler saves `currentIp` through `NetSceneIpInfo.saveIpPort`, sets `state` to 4 and calls `onResponse2`. If the two run on different threads, both can see 1 and both carry on. The result is a retry racing a delivered response, or a response delivered after the request was already restarted or ended. It is unclear why `onFinish()` is called statically through the class name, but I keep that call as it is.

I will make the check-and-set atomic by synchronizing both paths on the `ShortConnBase` instance. For the timer, the whole body sits inside the lock, `start()` included. Java monitors are reentrant, so this is fine if `start()` also locks the instance. In `onResponse`, only the state check and the switch to 4 go inside the lock. The IP save and `onResponse2` run after the lock is released, so subclass code never runs while the monitor is held. Once `state` is 4, the timer's own check fails, so this ordering is safe. Other methods that write `state`, such as `onException`, probably need the same guard and still need a look. A test should fire the timeout and the response at the same time and assert that exactly one path runs.